The avatar handler used by the live comments adapter is called AvatarHandler2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name that ties it to the live comment list, so readers can tell what it does and which adapter it serves.

LiveCommAdapter creates its avatarHandler field as an AvatarHandler2 that holds the adapter. The handler sets a loaded bitmap on the view whose tag matches the message's "name" value. getView stores the parent ViewGroup so the handler can search the current list for that tagged view, and a comment there names the handler. The trailing "2" hints at a second, near-duplicate avatar handler. It gives no clue that this one is specific to the live comment adapter. The behaviour is fine. The problem is the name.

I'll rename the class to LiveCommAvatarHandler, matching LiveCommAdapter and LiveCommItem, and update its constructor, the instantiation in the adapter, and the comment in getView. This is a pure rename with no logic change. The class is package-private, so references outside the package are unlikely, but I'll still search the project for any other use of AvatarHandler2 before moving the file. No new test is needed beyond confirming the build compiles and avatars still appear in the list.